When I restore purchases in the pin shop and one of the store's purchases fails the app's verification, nothing tells me. The screen just stays as it was. A restore that fails verification should import no sets at all and should show the usual shop error dialog, so I know the restore did not work.

Today restorePurchases asks the store for the purchases, passes them to productStore.verifyPurchases, and imports only when result.purchases is non-null. It never looks at result.error, so a failed verification is silently ignored. The failure path also stays quiet because of onFailure's condition. That condition shows a dialog only for BILLING_UNAVAILABLE, or while purchasing and the error is not CANCELD_BY_USER. A restore probably is not a purchase, so even routing the error through onFailure would show nothing. I'll check result.error first and hand it, with result.message, to onFailure. Only when there is no error do I fall through to the existing import under the progress dialog. Checking the error before purchases matters: a partly verified list must not be imported while the error is dropped.

In onFailure I'll add ERROR_GET_POSSESSED_ITEMS to the cases that raise the dialog. That is probably the error a failed restore reports; I still need to confirm verifyPurchases returns it. It is not BILLING_UNAVAILABLE, so the text becomes error_during_purchase. That is acceptable without adding a new string. The javadoc needs a sentence for the failure case.

A test should start the app and give it a store holding a purchase of set 1 that verification refuses. It should then open the shop and tap restore. It should assert that exactly one more dialog is shown, with the error_during_purchase text, and that card 101 is not in the database.